When a route request's response can't be parsed, the progress dialog closes and nothing else happens. The user sees no message and can't tell that the operation failed. They should get a short error notice, the same connection-error message already used elsewhere in the app.

In RutasActivity there are two Volley request callbacks that parse a JSON response. If parsing throws a JSONException, the catch block only calls progressDialog.dismiss() and stops. The failure is silent: the spinner disappears and the screen stays as it was, which looks like success or like nothing happened. I want each of those catch blocks to also show a short Toast built from the existing R.string.error_conexion resource, so the user knows to retry. SearchFragment is getting the same treatment in its catch blocks.

This keeps to the app's existing Toast pattern, not a dialog or a retry mechanism. The lambdas sit inside the activity, so `this` probably resolves to the activity as the Toast context, though that needs a check. A test should feed a malformed response and confirm both that the dialog is dismissed and that the Toast appears.